The credential store reads and writes its file at a hard-coded absolute path under /etc/opt/novell/iprintmobile/conf. That path cannot be relocated, so the service cannot run against an alternate filesystem root, for example in development or test environments. It should honour the same configurable root that other on-disk paths in the admin server use.

Right now CredentialStoreServiceImpl keeps CREDENTIALS_FILE as a fixed absolute string, "/etc/opt/novell/iprintmobile/conf/credstore.conf". Every read and write of app credentials goes straight to the real system location. Elsewhere I'm prefixing appliance paths with GlobalConstants.ROOT: the Avahi service directory, the backup zip, the keystore, and the config and license files in IprintManagementServiceImpl. The credential store has to follow suit, or it will keep reading and writing its file on the live filesystem. I'll import GlobalConstants and build the constant as ROOT plus the existing relative-looking absolute path, so the path layout under the root stays the same.

I'm keeping it a static final field rather than resolving it per call, because that matches how the sibling classes are being handled. One edge case: ROOT must not end with a slash, or the result has a doubled separator. That still needs a look in GlobalConstants. A test should set an alternate root and check that credentials are stored and loaded under it.